On the stock-out bill, clearing all entry rows leaves some rows behind: deleting the grid rows front to back shifts the later rows down, so about half of them survive. There is also a second problem. When one new detail row is added while an out-channel is already chosen, the warehouse-related fields are cleared and reset on every existing row, which wipes values the user already entered. Clearing should remove every row, and the reset after adding a row should touch only that new row.

Today clearAllEntryRows walks from index 0 upward and calls delEntryRow(entryId, i) each time. It reads entry.size() again on every pass, and each deletion shifts the remaining rows down by one. So the loop skips every other row and stops early. Deleting from the last index down to 0 keeps each remaining index valid, and every row goes. I prefer that to deleting index 0 repeatedly, because the reverse loop keeps the same delete call and still works if the collection is a live view or a snapshot.

changeRowValueAfterInchannelIdChange always loops from row 0 to RowNum. It clears the out-channel-related values and resets the warehouse on each row. That is right when the out-channel itself changes in the property-change handler. But the same method is also called from the code path near the end of the file, which probably runs after a new row is added. There it redoes every row. I will add a start index so the caller can choose the range. The channel-change path passes 0 to keep its current whole-grid behaviour, and the other path passes RowNum - 1 so only the last row is processed. The existing RowNum > 0 check keeps an empty grid safe.

Other callers of this method in this file, if there are any, need a look for the new parameter. A test should confirm that clearing a grid of several rows leaves it empty. It should also confirm that adding a row keeps the warehouse values on earlier rows and fills in only the new row, and that changing the out-channel still resets every row.